FilterItem exposes the same data under several names: value and languageCode both repeat code, and name and title both repeat label. Callers use these interchangeably, which makes the class harder to read and keep in step. Every caller should use label and code directly.

Right now the filter row bind in TestDataAdapter reads item.languageCode to build a Locale and item.title for the title text. Both are getters that only forward to code and label. FilterItem also carries a stored value field, marked @JvmField, that copies code, plus a name getter for label. I want the class to hold only label, nativeName and code. So I'll switch this bind to item.code and item.label and drop the aliases.

Removing them means every caller must move with it. LandingScreenFragment reads .name for the current language and should read .label. The Java LandingListAdapter compares .value against AppUtils.languageCode and should compare .code. The results stay the same, because each alias returned exactly the field it mirrored. The null and empty handling stays the same too, since the isNullOrEmpty check and the ?: "" fallback carry over. The locale.getDisplayLanguage call still throws its result away, and I'm leaving that as it is. Anything else that uses these names, including Java code that reads value as a field, still needs a search. A test should bind a FilterItem with a label and a code and check that the title shows the label. It should also check that the landing list highlights the item whose code matches the current language.